On the flash-sale order list, tapping an order row does nothing. Users expect it to open that order's detail screen, showing the order they tapped. Taps on the pull-to-refresh header or on the loading footer should do nothing. Loading the next page when the user scrolls to the bottom also looks unreliable. The end of the list is probably detected at the wrong point because it assumes a fixed number of non-order rows. With 22 orders on the server, scrolling to the end of the first 20 should load the remaining 2, and the order list should then hold all 22.

Right now the list in SpOrderActivity has no item click listener, so a tap on a row goes nowhere. For paging, onScroll sets visibleLastIndex to firstVisibleItem plus visibleItemCount minus 2. It compares that with mAdapter.getCount() to decide that the end is reached. The fixed 2 encodes a guess about how many rows hold no data. The list is wrapped by pull-to-refresh, which probably adds its own header and footer, and I also add ViewFoot as a footer. So the real number of non-data rows is probably not 2, and the index never lines up with the adapter count at the bottom. The extra page then fails to load.

Instead of swapping 2 for another magic number, I compute the offset as totalItemCount minus mAdapter.getCount(). Whatever headers and footers the wrapper adds, the index then matches the adapter count exactly at the end. For clicks, position 0 is the pull-to-refresh header, so data rows start at 1. I subtract one and only act when the result falls within the adapter's range. That guards the header and every footer row. Reading the item through parent.getItemAtPosition would avoid the offset, but footers can still come back as non-order objects, so an explicit range check on mAdapter is clearer. On a valid tap I start the detail activity and pass the row's SpOrderEntity under the "entity" extra. That entity needs to be Serializable or Parcelable for putExtra to accept it, which still needs a look. The listener is attached before mAdapter is assigned, but it only runs on a tap, by which point the adapter exists.

A test should check that with 22 items the list shows 20 rows at first, and that scrolling to the end brings it to 22. Another should check that tapping a data row starts the detail screen carrying that order's entity. Tapping the header or footer should start nothing.